The profile settings test walks through editing the date of birth and then the account number. It never opens the category row. For a student who already has a category, the category picker's subtitle should explain what the category changes: "Your test analysis shows the cut-offs of this category". Nothing checks that this explanation appears.

The test in ProfileJobsTest sets the date of birth through the picker and waits until the server's date of birth starts with "1999-05-1" and the dashboard shows 15/05/1999. It then goes straight to the Account tab. The category value in profile settings is never tapped, so nothing confirms that the category dialog opens from the profile screen. Nothing confirms what its subtitle says for a student who already has a category either. I'll add that check in this flow, between the date of birth step and the account step, rather than in a separate test, because the dashboard is already set up here. The student there probably already has a category, though I should confirm that from the fixture.

The row may sit below the fold, so I'll reach tv_value_category_profile_settings with scrolledTo, tap it, and take the latest dialog from ShadowDialog as CategorySelectDialog. Then I'll assert the exact text of tv_select_category_subtitle. Pinning the exact string is the right level, since a student without a category probably gets different wording. Afterwards I'll call onBackPressed so the dialog doesn't block the later tap on "Account".